The row holding the save and share buttons on the invite poster sheet gets its measure policy from a call named like a lambda-caching helper, with an alignment constant of unclear meaning. I want it built like any other Compose row, with items centered vertically and spaced 12 apart, so the layout reads and behaves correctly.

Right now the row policy for the save and share buttons comes from ComposableLambdaCache.rememberLambda, given the arrangement from ScrollDirections.roundedCornerShape(spacing), Alignment.Alignments.CENTER_VERTICAL, and mask 6. Both names are unclear. Nothing about rememberLambda says it makes a row measure policy, and the alignment constant is not the standard Compose one. The rest of the node setup (composite key, locals map, materializeModifier) already follows the usual inlined Row pattern. So the fix is to call the Compose row measure policy directly, passing the same arrangement and Alignment.Companion.getCenterVertically(), and to keep the composer and the mask 6 as they are.

A related file is getting the same cleanup. There, a column alignment becomes Alignment.Companion.getStart(), the spacing variable is typed as Arrangement.HorizontalOrVertical, and the list call becomes LazyColumn. That confirms roundedCornerShape actually returns an arrangement, so I pass it through unchanged. A UI test should check that the two buttons sit centered vertically in the row with 12 between them.